When a season is opened and the viewer pauses before playback gets going, no heartbeat reaches the telemetry backend, so a paused session looks as if it has ended. Heartbeats should keep arriving once the player is ready, whether or not it is playing. While covering this, the player tests should also confirm that the fullscreen buttons switch the screen between landscape and portrait, and that the controls hide on their own with the loader gone.

In BasePlayer, the block that handles the player becoming ready sizes playedSeconds from the duration, zero-fills it and posts progressTicker on the handler. It does not touch heartbeatTask, so the first heartbeat probably depends on some play-related path. If playWhenReady goes false straight after opening, that path never runs and the backend gets no beats. The ready transition happens whether or not the user has paused, so I will schedule the heartbeat there: heartbeatTask posted with a 15000 ms delay.

The ready transition can happen more than once, for example after a seek or a rebuffer. Posting every time would stack copies of heartbeatTask and multiply the beats. So I call removeCallbacks(heartbeatTask) before postDelayed, which leaves exactly one pending beat. I still need to check how heartbeatTask reschedules itself and whether any play-side code also posts it. If it does, the removeCallbacks guard should keep them from doubling up, but I want to confirm that.

In PlayerControlsTest, pausedPlaybackStillSendsHeartbeats opens a season and sets playWhenReady to false on the ExoPlayer. It then waits, passing a 250 ms Duration to waitFor, for a telemetry update whose payload contains a beats entry with a "t" value. Two UI tests go alongside it. fullscreenButtonsTurnTheScreen checks that the enter button requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets isFullscreen, and that the exit button requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. controlsHideByThemselves shows the control panel if it is hidden, waits for it to hide, and checks that loaderView is GONE.